When a second call arrives while the app is already open from an earlier call, the call notification and the "opened by a call" state are cleared too soon. The earlier call's 12‑second timer is still running and fires early. Each new call should get its own full 12 seconds from the moment it arrives.

Right now, when tratarAbertura consumes the "chamada" extra, it sets abertaPorChamada to true and posts a fresh anonymous lambda to relogio. After 12000 ms that lambda resets the flag and calls Avisos.cancelarChamada. Nothing cancels the earlier post. If a second call opens the activity within those 12 seconds, the first lambda still fires on its original schedule. It clears the flag and cancels the new call's notification before the new call has had its full window. Posting a second lambda does not help, because the older one wins.

The fix is to keep one field-level Runnable, fimAbertura, and remove it from relogio before posting it again. This restarts the window on every call. I use removeCallbacks on that specific runnable rather than removeCallbacksAndMessages(null), because relogio may probably carry other posted work that should survive. This mirrors the restart logic going into Avisos for the 40 s pre-26 timeout. A test should check that two calls a few seconds apart keep abertaPorChamada true until 12 s after the second call.